The library info screen opens links in a Chrome Custom Tab, but it calls the helper through unclear names like `org.chromium.a.a_2.a` and `org.chromium.a.b_2`. The call should go through readably named helper classes so that it is clear what the code does and it can be maintained.

Right now the method in `LibraryInfoFragment` builds a `CustomTabsIntent` with slide start and exit animations. It then passes that intent, the parsed URL and a fallback object to `org.chromium.a.a_2.a`. The behaviour is probably "open a custom tab, else fall back to a WebView", but the names hide that. `WebViewActivity` is already imported, which hints at what the fallback does. I plan to use the Chromium custom tabs client helpers with readable names, `CustomTabActivityHelper.openCustomTab` and `WebViewFallback`, import them, and keep the builder setup and argument order the same.

Other files have to supply or rename those classes under `org.chromium.customtabsclient`, and other callers of the old names probably need the same update. That still needs a look. A test should check that a link opens in a custom tab when a custom tabs provider is present, and otherwise falls back to the WebView screen with the same URL.